Group permissions are bound to the database as the role's name string, while the stored role is meant to be the role's numeric code. Checking whether a user already holds a role, and writing a role for a user, should both use the numeric code so they match the stored rows.

In GroupLib, two queries bind the permission role with statement.setString(3, pr.toString()). One checks whether an entry exists for the user and group. The other is the update that runs when that check succeeds. PermissionRole's own comment says its value is the code stored in the database: NONE 0, USER 1, TEAMLEADER 3, ADMIN 7, OWNER 15. The higher codes are bit supersets of the lower ones, so rights can be tested with masks. Binding the enum name, such as "ADMIN", sends text where the stored code is an integer. The existence check then probably never matches, or matches only by accident of conversion, and the update writes a name instead of the code.

I am switching both spots to statement.setInt(3, pr.getValue()). I am not keeping names and parsing them back, because the enum defines getValue() as the stored form. I still need to check the rest of the file and its readers. Any place that reads the permission column, or writes it elsewhere, has to use the integer code and map it back to the role. The column type in the schema also needs a look. A test should store ADMIN for a user in a group and read back 7. It should also confirm that the existence check finds the row on a second call.